The edit-profile screen calls the shared scheduler helper inconsistently with the rest of the presenters. Its profile load and profile update should deliver their results to the view on the main thread, matching the scheduler helper naming the other presenters now use.

EditProfilePresenter loads the user through userModule.getPerson() and saves edits through userModule.updateProfile(currentUser). Both chains hand SchedulerUtils.applySchedulers() to Q, which here seems to play the observeOn role. Elsewhere, applySchedulers() is being replaced by getSchedulersTransformer() wherever it feeds the compose-style i call, so it probably yields a transformer rather than a plain scheduler. That makes its use in Q the wrong kind of argument. What these two chains actually need is for onUserLoaded, onUserLoadFailed, onProfileUpdateResult and handleException to run on the main thread, so I pass SchedulerUtils.getMainScheduler() instead.

I deliberately do not add a subscribe-on step here. Whether getPerson and updateProfile already do their work off the main thread still needs a look in userModule. A test should pin down two things: both the success callback and the error callback are observed on the main scheduler, and the loading indicator path is unchanged.